When a user returns to an N8B slider screen, the saved answer is not fully restored. The stored key goes into a session field instead of the screen's own slider progress, so the fragment's slider state probably stays out of step with what the seek bar shows. The restore also checks a flag and notifies a step listener that no longer fit the fragment's current API. On the activity side, the setup observes assessment and result streams instead of the question data and loading state the screen depends on. Restoring and observing should follow the current fragment and view model.

In the fragment setup branch, the code reads screenId and position from the arguments and logs. Only when isNewEntry is true does it tell onStepChanged about the step, look up the screen data for the slug, and take the N8BDataModel under "n8b_data_" plus the selected option. If that model is present, it puts saved.key into sessionId and saved.value into currentValue, sets the progress bar to 0, clears the title, and then sets progress from sessionId. The bar ends up showing the right number, but the fragment's own sliderProgress is never written, so anything that reads it afterwards probably sees a stale value.

I am keeping the same structure: the null check on the cast, the reset to 0, and the cleared title. I am pointing each piece at what the fragment now exposes. The guard becomes isReady, and the step update goes through presenter?.updatePosition. The saved key goes into sliderProgress, and the bar is set from that same field. Writing the key straight to the bar and skipping the field would repeat the mismatch. For this to compile, sliderProgress in N8BScreenFragment has to become non-private. A missing or differently typed saved entry still leaves every field unchanged.

In the activity setup, the observers move from assessmentLiveData and resultLiveData to questionMapLiveData and isLoadingLiveData. The callbacks, the lifecycle owner and the wiring of the view model and back-press handler all stay as they are. I still need to check that CallbackLambda kind 7 and ResultLambda kind 16 expect the payload types these streams emit.

A test should re-enter an N8B screen that has a saved model and check two things: that sliderProgress and the bar both equal the saved key, and that the presenter receives the position.